The activities name the field holding their AdManager inconsistently: navigator, clickHandler, shareHelper, and in one activity a duplicate pair. The names hide what the object is and make listener code confusing. Every activity should expose its AdManager under one clear, consistent field name.

TrendingApp keeps its AdManager in a public field called navigator and creates it in onCreate. SplashScreen does the same. TextDemoActivity calls it clickHandler, and ColorsView calls it shareHelper. ResultActivity holds both clickHandler and adManager, each pointing at one instance. Listeners reach through these fields directly, for example TrendingWebClickListener calls activity.navigator.showAd. The names describe guesses about what the object is used for, not what it is. I'll standardize on adManager, which ResultActivity already uses, rather than invent a new name. Adding getters would be cleaner, but every listener already reads the public field, so a plain rename is the smallest consistent step.

Because the fields are public, every outside reference has to be renamed too. That includes TrendingWebClickListener, the Result* listeners, TextMaskRadioListener and SaveDialogNoListener. Other files that use these fields probably need checking as well. ResultActivity's duplicate field goes away, and a single assignment remains. The behavior should not change. A compile check covers most of this. A quick smoke test should confirm that the web button on the promo screen still calls showAd and opens WebviewActivity.